Binding smart hardware from the "My" section does not do what it should. When the user confirms an activation code, the screen sends the login token through the login request instead of making a binding call with the user's id, the activation code and the second code (the mileage). The binding therefore never reaches the right endpoint. Binding should send the right identity and values to the binding endpoint. The screen's permission request and scanner setup should also read as plain library calls, so the code can be maintained and checked.

In MeBindIntelligenHardwareActivity, bindDevice calls ApiClient.getInstance().requestLogin with UserManager.getInstance().getToken(), the activation code and the second code. It counts the result as a success only when isSuccess() is true and getCode() is 200, and shows the server message otherwise. A login request carrying a token is the wrong call for binding. The binding endpoint probably expects the user id and two string values, so the request fails or does something unrelated. The cause is the wrong ApiClient method and the wrong identity argument, not the result handling.

I switch the call to requestTwoStringsInt and pass getUserId() in place of the token. The success check and the SwipeRefreshSubscriber/ResultCallback wiring stay as they are. I also correct the comment so it says the user id and the mileage are sent. I still need to check that requestTwoStringsInt's parameter order matches the user id, activation code and second code, and that getUserId() returns the type it expects.

The same screen has calls whose names are unclear: com.b.a.b_2 with methods b and a, a d.c.b_2 cast, and com.yzq.zxinglibrary.a.a_2 with setters c, d, b and a. I replace them with the libraries' public API. RxPermissions.request for CAMERA and READ_EXTERNAL_STORAGE, subscribed with an rx.functions.Action1<Boolean> into onScanPermissionResult, so the scanner still starts only when both are granted. ZxingConfig with setPlayBeep, setShake and setDecodeBarCode set to true and setFullScreenScan set to false, which is how I read the old true/true/true/false settings. The "zxingConfig" extra and request code 1 stay the same. SeekCarActivity and the ARouter and ActionSheet call sites in the car manage and notice screens get the same treatment. The project's dependencies and imports probably need a look so these names resolve.

A test should confirm that confirming a code sends the user id, not the token, together with the activation code and the second code. It should check that a result with isSuccess() false, or a code other than 200, shows the server message. It should also check that denying either permission keeps the scanner closed, and that the scanner opens with beep, shake and barcode decoding on and full-screen scanning off.